The BC show screen tests leave two things a viewer depends on unchecked. Nothing verifies that a signed-in viewer who taps "预约" on a BC's show actually reaches the order-taking screen. Nothing verifies what happens when a viewer tries to befriend a BC they have just blacklisted. That attempt should be refused with the message "黑名单中的用户不能加为好友", and the button should still read "添加好友". Both behaviours should be pinned down so a regression in booking or in the blacklist/friend rules fails the suite instead of reaching users.

Today the signed-in walkthrough in BcShowViewTest opens a show, taps the card's "goutong" button and checks the RongIM log for "chat with 3". It then reopens the show and expects "收藏 2". The bcshow_order button is never touched. I want to click it on the show activity and assert that the next started activity is BcshowTakeOrderActivity. I use getNextStartedActivity rather than only peeking, because that also consumes the intent. One thing to confirm: the earlier goutong click must not leave a started intent queued on the show. Otherwise the assertion would read the wrong intent. The chat appears to go through RongIM rather than an activity start, but that still needs a look.

The blacklist test signs in as 13800000002, opens the BC's personal data and presses blacklist. It waits until bcdata_add_or_del_blacklist reads "移除黑名单" and then reopens the data screen. It never touches the friend button. After blacklisting I first check that bcdata_add_or_del_friend reads "添加好友". Then I press bcdata_bottombutton_friends and wait for the latest toast to be "黑名单中的用户不能加为好友". I wait rather than assert immediately because the refusal probably comes back asynchronously from the server. Last, I assert the label is still "添加好友", so a half-applied add that flips the label fails the test.

I am also moving this test to 13900000002. The new friend-request tests likely rely on the 1380… accounts' friend and blacklist state. Blacklisting from one of them here could leak into those tests through the shared fixture server. I need to check that 13900000002 exists in the fixtures with password 123456 and can see the same show, since the test still expects "摄影师" on the data screen.